The shared helper that builds the pill or circle background for colored badges is longer and harder to read than it needs to be. Its behavior is explained only by an inline comment, so callers can't easily see what shape they get. It should read plainly, with the same rendering.

Right now `ColorUtils.createCircleColoredShape` creates a `GradientDrawable` and sets the shape to `RECTANGLE` explicitly. It then passes an eight-entry radii array with every value at 1000f, so the ends come out fully rounded: a pill, or a circle on square bounds. Two things in that are redundant. `RECTANGLE` is already the default shape of a fresh `GradientDrawable`. A single uniform `setCornerRadius(1000f)` rounds every corner to the same value as the array does. I'll drop the explicit shape call and use the uniform radius. The stroke and color calls stay as they are. The comment becomes a doc comment on the method, so the pill-or-circle behavior shows up where callers look.

`BaseActivity` currently delegates to this helper. In this same change it is getting its own copy of the original construction and losing its `ColorUtils` import, so it stops depending on this file. Other callers of `ColorUtils` probably don't need changes, but they're worth a check. A test should confirm the returned drawable still has rectangle shape, a 1000f corner radius, the given fill color and the given stroke.